Toast calls across the app pass a bare 0 as the duration to ToastBetter.show, which hides the intent and is easy to misread. Every such call should name the standard Android short-duration constant instead, with no change in behaviour, so readers see at once how long each message stays up.

Right now, in VIPCalendarFragment's click handler, the expired-class message and the "you'll get a push when class starts" message both call ToastBetter.show with a literal 0. The same pattern repeats in many other activities, dialogs, services and adapters, in Java and Kotlin alike. The value 0 matches Toast.LENGTH_SHORT, so the app works. The problem is that a bare number says nothing. A reader has to know the platform constants, and a later edit to 1 would silently make the toast long.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a project-specific constant, because that is the platform's own name and ToastBetter probably passes the value through to Toast. Each file that does not yet import android.widget.Toast needs that import, so this file gets one. Nothing else changes: the messages, the expire_time check that returns early, and the live/vod branching stay as they are. There is nothing new to test beyond confirming that the build compiles and the toasts still show briefly.